When a Sphere user opens the eKYC flow, the app goes straight to card ordering even if their profile email has not been confirmed. Users with an unconfirmed email should first be asked for their email, and card ordering should appear only once the email is confirmed.

Right now SphereEkycViewModel subscribes to the profile call and posts Result.Success on any successful response. The comment there even says the profile itself is not used. So a profile with email_confirmed false is handled the same as a confirmed one, and the flow goes on to SphereCardOrderFragmentV2. I want to hand the profile to a callback that posts Success only when the email is confirmed and otherwise sends the user to email verification. I'm keeping that logic in a separate callback, not inline in the lambda, so it can be read and tested on its own. The error path stays as it is.

This changes what the existing card-order test needs. SphereCardOrderTest has to stub /users with email_confirmed true, or it will now stop at email verification. The new test in SphereEkycTest uses an unconfirmed profile. It should check that SphereEmailVerificationFragment appears in the SphereEkycFragment child manager and that SphereCardOrderFragmentV2 does not.